The booking reservation form no longer builds against the current booking code. Its view model, text watchers, navigation args, validation result, calendar day type and deep-link helper now live elsewhere or have different shapes, so the fragment refers to things that no longer exist. The form should work again end to end. A signed-in user opens it from the accepted bookings, picks type, building, room and a free time, and enters a phone number. A number without an area code is refused, one with it books the room, and the app returns to the booking screen.

The fragment still uses the older layout of the booking code. It imports ValidationResultDomainModel from the domain validation package. It builds the post-reservation argument with buildReservationArgument from a reservation package. Its days callback takes a list of EventDayDomainModel. It wires the days layout through DaysLayout.setup. The view model it talks to now sits in app.booking, as a subclass of f0_2 that imports CredentialsResult from validation and usecases from a usecase package. So the fragment's references no longer line up, and it has to follow those moves rather than the other way round.

For the imports, I bring BookingReservationFragmentArgs, BookingReservationViewModel and the four ReservationTextWatcher variants in from app.booking. The fragment's body keeps calling the validation result ValidationResultDomainModel. I import validation.CredentialsResult under that alias so the body is untouched. Renaming every use would be a larger edit for no behavioural gain. The days callback becomes onDaysUpdate(List<CalendarItem>?), because calendar.CalendarItem is what the view model now carries for days. The days layout's wiring method is setupAdapter, still taking the event colours and ::onDayChanged.

The text streams in observeFormFields currently call the static textChanges(view) followed by an unclear .i() before mapping to String. I switch to the RxBinding extension view.textChanges() and keep the map to String. The view model's observeFormFields still receives five string flows: phone, filter, building, room and time. I drop the .i() step because the extension form already gives the observable that the mapping needs. I should check that the view model's parameter types still accept what the fragment now passes, since the extension returns an InitialValueObservable.

On ReservationCreated, the global action to the booking fragment now gets its second argument from DeepLinkFactory.createBookingReservationDeepLink. It receives the same three inputs as before: the component's eventId, its id, and the created reservation. I need to confirm that the booking fragment parses what the factory produces, so that the new reservation shows up after navigation.

The slot-time formatting reads the event's zone from the main view model and force-unwraps it. The existing comment says this throws when the event has no time zone, and that stays as it is. The accessor I now call is getStoredEventToken(). I still need to look at what it returns and make sure it is the zone string that the DateTime and is24HourFormat formatting expects, not some other stored value. If it is not, the displayed start times would be wrong even though everything compiles. The slot models now expose their fields as @JvmField, which the fragment reads as before through slot.timeStart.

A Robolectric test should pin the whole flow. It signs in as ben, dismisses the onboarding dialog, and taps add reservation from the accepted tab. It then picks "Meeting room", "Building B" and "Room 1". It asserts that the time options are exactly 09:00 and 11:00, because 10:00 is already booked. That check also exercises the time-zone formatting. Entering "600 100 200" must show "Enter the area code" and leave the order count at two. Entering "+48 600 100 200" must produce an accepted order for Room 1 starting at 2027-03-10T11:00. The test then checks the accepted tab after navigating back, which covers the deep-link argument.